Choosing "Deutschland,  EUR (€)" on the set-default screen saves a currency symbol and code with a leading space: " €" and " EUR". Other euro countries save plain "€" and "EUR". These stored defaults are used elsewhere in the app, so the stray spaces are wrong. They should save clean values like every other entry.

In CountryStorage, the Deutschland entry's symbol is " €" and its code is " EUR". Each has a leading space that the other entries lack. The display label "Deutschland,  EUR (€)" has two spaces after the comma. The set-default screen looks up that label and shows it, so I leave the label alone and trim only the stored symbol and code. Picking Germany should then write "€" and "EUR" into pref_currency and pref_currency_code. Other code may already work around the stray spaces by trimming or comparing against them. That needs a look.

The existing SetDefaultActivityTest picks "Netherlands, EUR (€)". It already expects "€" and "EUR", so it passes without ever touching the broken entry. I'll switch it to select "Deutschland,  EUR (€)" through labels.indexOf, using the exact label with both spaces. It should assert that pref_country holds that same label and that the currency fields are the clean values. That way the test fails if the spaces come back.